The printer settings dialog and the base64 image helper have a few readability nits. The dots conversion for the horizontal and vertical offsets writes its rounding constant with a redundant cast, and the decoded byte array has a meaningless name. The request is to tidy these spots so the code reads clearly, with no change to behaviour or to the values sent to the printer.

In SettingPrinterForm, the horizontal and vertical offsets are read from text fields and turned into dots by multiplying by printerdpi over 25.4f, adding a half, and truncating to int. The half is written as (float)0.5, a double literal cast to float. A plain 0.5f literal has the same value and reads as a float constant directly. Both offset computations get the same edit. The existing comment about negative values rounding toward zero stays accurate because the arithmetic does not change. I am only touching the literal. Fixing that rounding, for example with Math.round, would change the values sent to the printer for negative offsets, and that belongs in a separate change.

In the base64-to-image helper, decoder.decode produces an array called bytes1, which tells the reader nothing. I am renaming it to imagefilebytes since it holds the decoded image file's bytes before ImageIO.read parses them. The ByteArrayInputStream that wraps it has to use the new name as well. The variable is local, so nothing outside the method changes. A test should only confirm unchanged output. That means the same dots for sample offsets, including a negative one at 203 dpi, and the same image decoded from a known base64 string.